If the dialog is detached and reattached quickly, the work posted to the worker thread during attach can read the presenter's fields after the main thread has already changed or cleared them. The listener then misses its target, or the model binds to the wrong view proxy. Each attach should wire up exactly the view and dispatcher it created, whatever happens on the main thread in the meantime.

In attach on the main thread, the presenter sets up `view` (the main-thread proxy) and `refreshDispatcher`, then posts a Runnable to the worker. That Runnable reads `ConversationPresenter.this.view` and `refreshDispatcher` only when it runs. By then a detach, or a detach followed by another attach, may have nulled or replaced those fields. The existing null check on `refreshDispatcher` avoids a crash, but it silently skips `setTarget`, so the dispatcher that is actually installed as the view's listener never gets its target. The model can also attach to a later proxy or to null.

My fix is to capture both values into final locals on the main thread before posting, and to use only those inside the Runnable. Adding locking or volatile would not solve it, because the problem is stale reads across an ordering gap, not visibility. I keep the null guard on the captured dispatcher. A test should detach before the worker task runs and check that the dispatcher set as the listener still receives the presenter as its target.